The "comparison failed" result -49 is written as a bare number in several comparators and utilities, including PDFComparator.compare. I want that sentinel defined once and shared by every comparator, so callers can test for failure by name. Then the value cannot drift between classes.

Right now PDFComparator.compare starts result at -49. Its comment says that the same -49 comes back when an IOException happens and the file pair then fails. PDFCompareUtility, CsvCompareUtility, CSVComparator and BulkCSVCompareUtility each hard-code the same -49 as their failure or default value. Nothing connects these copies except convention. So a caller that checks for failure has to repeat the magic number, and changing it in one place would silently break the others.

I'll point each of these at one shared constant, CompareUtil.COMPARISON_FAILED, and import CompareUtil where it is needed. A per-class private constant would still leave the classes free to disagree, so I'm not doing that. The number itself has to stay -49, and no control flow moves. I'll update the comment so it names the constant instead of the literal. Probably a test should assert that the constant equals -49. It should also check that the null-bean path of PDFCompareUtility.compare still returns COMPARISON_FAILED.